The saved-login screen, where a returning user only types a password, is hard to read and maintain. Its lifecycle overrides and the fragment helpers it calls go by short, unclear names (s2, N2, E2, A0, j1), and the keyboard, presenter-binding and button-watcher helpers have names that don't match the rest of the login code. It should use the standard Android fragment names and the project's current helper names, as the neighbouring login, language-settings and password-setup screens are doing. Behaviour must not change: same layout, continue-button enabling, focus clearing on pause, dialogs and offers.

The fragment already works. It inflates fragment_saved_login, binds views, creates a LoginPresenter and binds it, hides password reset and the description for the KASSA flavor, and wires the password field, continue button and "start afresh" link. The trouble is how it says this. It overrides s2, N2 and E2 and calls A0() and j1(), and none of those names tells a reader what they do. From their bodies and call sites they are plainly onCreateView (takes an inflater, container and bundle, and returns the inflated view), onViewCreated (gets the view and saved state, then binds views) and onPause (clears focus from the password field). A0() supplies the context to the confirm dialog, and j1() supplies a fragment manager to OffersView.setOffers. The sibling fragments are moving to the same framework names, so this one should match.

I'll give the overrides their framework names and keep the super calls going to the same-named parents, super.onViewCreated and super.onPause. A0() becomes getContext() and j1() becomes getFragmentManager(). Alongside that, three project helpers move to their current names: hideKeyboard becomes hideSoftKeyboard (LoginFragment is moving to that name too), attachPresenter becomes attachView, and ButtonStateWatcher becomes FieldsFilledWatcher. The watcher import changes to match, and it still takes the continue button and the password field. I'm only renaming, not reworking the code, because every @Override has to keep resolving against BaseLoginFragment and the framework. Changing behaviour at the same time would make it hard to check that the lifecycle wiring is unchanged.

The risk is an override that compiles but is never called. I need to confirm that BaseLoginFragment and the classes above it now declare onCreateView, onViewCreated and onPause, rather than the old names, with the same signatures. I also need to confirm that hideSoftKeyboard and attachView exist on the base with the same meaning, and that FieldsFilledWatcher has the constructor ButtonStateWatcher had. If a base class still defined N2 and someone else's code called it, onViewCreated would run from the framework instead, and I should make sure nothing ends up running twice. getFragmentManager() should be whatever j1() returned before. I'll check that, rather than switching to getParentFragmentManager, which could return a different manager.

Some behaviour has to stay the same. The presenter is still created before any listener is attached, so click handlers never see it null. presenter.login still gets a null login with the password. The KASSA branch still hides the reset view while its listener is attached anyway. Cancel on the start-afresh dialog still has no listener.

A test should confirm that the fragment inflates its layout through onCreateView. It should check that typing in the password field changes the continue button's state through the watcher, and that pausing clears the field's focus. Finally, it should check that the confirm dialog opens with a non-null context while the fragment is attached, and that showOffers passes a usable fragment manager to OffersView.